Two tests in CoursesTest, the one that checks the curriculum picker switches to another curriculum and the one that checks a refused switch keeps the current curriculum, each open with the same four-step setup. That setup logs Anna in, waits for "Anatomy of the Heart" to appear, taps the settings icon, and grabs the latest dialog. Having it copied in both places makes the tests harder to read, and any change to how the picker is reached has to be made twice. The setup should live in one place, with no change to what either test checks.

Right now theCurriculumPickerSwitchesToAnotherCurriculum and aRefusedCurriculumSwitchKeepsTheCurrentCurriculum both start the same way. Each calls logIn with Anna's credentials. Each polls app.find("Anatomy of the Heart") up to 50 times with app.waitFor(100) between tries. Each taps "settings_icon" and waits 1000. Then each takes ShadowDialog.getLatestDialog() as the picker. After that they part ways: one lists the offered curricula and picks one, the other turns on server maintenance and expects the switch to be refused. The shared part is exactly the route to an open picker, so it reads naturally as one step.

I'll move those four steps into a private helper in the test class that returns the Dialog. Each test then starts by assigning picker from it. I'm keeping the dialog as the return value, not the ExpandableListView. Both tests do look up R.id.list_view themselves, but the dialog is the more natural thing for "open the picker" to hand back, and it leaves room for a later test that needs something else from the dialog. A JUnit @Before method doesn't fit here. Other tests in this class, such as the library catalog picker test that follows, probably need a different start, so the setup has to stay opt-in for each test.

The order of steps and the wait bounds have to stay exactly the same. That matters most in the refused-switch test, where SERVER.setMaintenance(true) must still run after the picker is open and before the item click. Calling the helper first keeps that order. The timeout behaviour also stays the same: if the heart course never shows up, the loop gives up and the tap happens anyway. No new assertions are needed. The check is simply that both tests still pass and their assertions on app.texts() are unchanged.